When a question's detail page closes before all of its answers have loaded, the answer count it hands back to the list is too low. The list should show the question's real total answer count, not just however many answers were loaded so far.

On exit, QuestionDetailActivity puts "number_changed" into the result intent. It computes that value from question.answers.size(), or 0 when answers is null. Answers load in pages, so that size only counts what has been fetched. If the user leaves before scrolling to the end, the caller gets a partial count. question.count probably already holds the total from the server, so I will return that. One thing must stay right: when the user posts an answer, it is appended to question.answers, so I also need to increment question.count at that point. Otherwise a newly added answer would not show up in the returned number. This also drops the null check, as long as count is always set. I still need to confirm that count is filled in on the first load.

The test should open a question whose answers do not all fit on the first page and leave immediately. It then checks that "number_changed" equals the full total, not the number of loaded rows.